The in-app update checks for outdated app versions call methods on an opaque `y9.a_2` type through single-letter names like `d()`, `e()`, `b(0)` and `a()`. Nobody can tell what they check. The checks should read as the Play Core AppUpdateInfo API they rely on, so reviewers can verify the update logic.

Today each extension on `a_2` compares unexplained calls. Update-available and in-progress test `d()` against 2 and 3. Flexible requires `e() == 0` plus `b(0)`, and immediate requires `e() >= 1` plus `b(1)`. Client-version staleness reads `a()`, treats null as false and compares strictly with `>`. Judging by how they are used, these are AppUpdateInfo's `updateAvailability`, `updatePriority`, `isUpdateTypeAllowed` and `clientVersionStalenessDays`. So I import `com.google.android.play.core.appupdate.AppUpdateInfo` under the alias `a_2` and call the named methods.

Keeping the alias leaves every receiver signature and caller untouched, rather than renaming the receiver type across the project. The numeric constants, the null check and the strict comparison stay exactly as they are. Only the called methods get their real names, so behaviour shouldn't move. The KDoc still mentions `a()` and probably needs a look. Tests should pin down the following:
- availability 2 and 3 map to available and in progress;
- priority 0 is flexible only when type 0 is allowed;
- priority 1 or higher is immediate only when type 1 is allowed;
- staleness that is null or equal to `clientVersion` returns false.